The main screen and the tab host need to treat the web tab like any other tab, but the web view model does not expose what they rely on. Nothing reports whether the page actually loaded or failed, a failed page stays broken when its tab comes back, and the toolbar the page requested is not kept. The tab also ignores panel, search, layout and scroll events. As a result, the main screen's loaded check cannot be answered from the web tab. The web tab should report these states, react to these events, and reload a failed page when it is shown again.

Today `loadUrl` ignores null or empty URLs. Otherwise it records `lastLoadedUrl` and hands the URL to the web view. The client's `onPageFinished` only hides navigation, and `onReceivedError` reconfigures the toolbar for main-frame errors. Neither keeps any record of whether the load succeeded. `jsInterfaceManager` is a plain constructor property, so callers that hold only the interface cannot reach it. The main view model currently reaches the toolbar state and the interface manager through other accessors, and it will switch to reading `toolbarState` and `jsInterfaceManager` straight off the model.

The core need is a reliable readiness signal. `onPageFinished` also fires after a main-frame error, so treating "finished" as "ready" would be wrong. I'll keep a private `loadFailed` flag and set it in `onReceivedError` only when `request.isForMainFrame`, so a failed sub-resource does not mark the page as broken. In `onPageFinished`, `isReady` becomes `!loadFailed`. `loadUrl` resets both flags before loading, which makes each new load start clean. The early return for null or empty URLs happens before that reset, so such calls leave the previous state alone. `needsRefresh` simply returns `loadFailed`, and that gives the host a cheap check when the screen comes back. `refresh` clears the flag and then calls `loadInitialUrl` when there is no current URL, or `reload` otherwise. Reloading keeps the user on the page that failed rather than sending them home.

For `state` I'm reusing `lastLoadedUrl` instead of adding a new field. `shouldReset` then compares it with the web view's own URL and asks for a rebuild when that URL is null or differs. `toolbarState` is written only by `applyToolbar` and is null until the page asks for bars. The main screen's loaded check depends on it being non-null, so any caller using that check has to cope with the null case.

The rest are thin delegations onto helpers the class already owns:
- `onScreenShown` calls `bindWebViewScreen`.
- `onScreenHidden` calls `syncScrollPosition`.
- `onSearchClosed` shows navigation again.
- `setPanelExpanded` hides navigation while the panel is expanded.
- `onLayoutChanged` requests a layout.
- `setScrollOffset` sets the web view's bottom padding to the offset truncated to an int.
- `setOpenedChat` routes through `loadUrl`, so a null section tree is a no-op.
- `clearState` drops the override URL and loads the initial one.
- `canProcessMessages` returns false because the main screen handles the page's messages.

Keeping these as one-liners avoids duplicating logic that already lives in the helpers.

Several other places must change with this. The `WebViewModel` interface gains the members, and `jsInterfaceManager` becomes an override. The constructor takes a nullable `ProvidersNavigator`, and its use is still unclear to me, so every place that builds the model needs a look to pass it. The main view model call sites move to the new members, and the bindings host that asks about readiness probably reads from this model.

Tests should pin down the following:
- `isReady` is false right after `loadUrl`, true after a clean finish, and false after a main-frame error followed by finish.
- A non-main-frame error leaves `needsRefresh` false.
- `refresh` clears the failure and picks reload versus initial load based on `currentUrl`.
- `shouldReset` returns true for a null web view, a null URL, or a different URL, and false for a matching one.
- `applyToolbar` populates `toolbarState`.
- `setPanelExpanded(true)` hides navigation.